The notifications test checks that swiping away a studio's row removes its rows from the local database. It does not check what happens afterwards. When the personal tab pulls messages again, a deleted studio could come back into the list, or the unread dot could stay lit. The test should prove that a fresh pull after a swipe brings nothing new. The dot should disappear, and the list should still show only the two remaining studios.

Today the swipe test stops after it reads a zero count back from the database for the deleted studio. The setup helper launches MainActivity, switches to tab 3, and waits for the image_point dot to become visible. It then opens the list from the toolbar. But it keeps only the activity from AppTestSupport.launch(), not the controller. That means the test cannot drive the main screen's lifecycle again. I need the ActivityController<MainActivity> stored in a field, next to listController, so the test can call pause().resume(). That call is probably what makes the personal tab pull from the server again.

After that resume I wait with AppTestSupport.idleUntil until the dot is GONE. The pull is asynchronous, so a plain idle could check the dot too early. Then I pause and resume listController, idle the main looper, and assert that titles() gives exactly "李明初中数学名师工作室" followed by "黄浦区第三中学校长工作室". Checking the exact order also confirms that the unread-first ordering still holds after a re-pull. The class comment should say that a later pull doesn't bring a swiped studio back. If the app re-inserts messages that the server still returns, this assertion fails. That is exactly the regression the test should catch.